The sign-up strategy's public methods have names that hide what they do. The method called getTitle returns an API key, isAvailableFor always opens the splash screen, hasProfile decides whether the user can earn credits, getFindFlirtLabel produces the find-people button text, and onResume looks like an Android lifecycle callback but is not one. Anyone reading a caller is misled, and the comments have to explain around the names. I want these methods named after their real purpose, with behaviour unchanged, and comments that describe what actually happens.

Today SignupStrategy declares an abstract getTitle, and SponsorPayAdProvider implements it by returning an API key placeholder. isAvailableFor starts SplashScreen with request code 2009 and returns true, and its own comment has to say "despite the name". hasProfile ignores its argument and checks whether SharedData's lastChangeId is not -1, while the base version checks for a picture URI, and a later base method opens the Earn screen. getFindFlirtLabel builds the dashboard button text. onResume only clears tabSwitchSuppressed. None of the names matches what the code does.

I rename each method on the abstract base and on this subclass together, so the overrides still line up: getFlurryApiKey, showSplash, canEarnCredits, findPeopleButtonValue and resume. Calling the last one resume rather than onResume keeps it from being mistaken for an Activity callback. I could keep the old names and rely on better comments, but the comments were already working against the names. I drop "Despite the name" from the splash comment and update the tabSwitchSuppressed field comment to refer to resume. I also narrow the isSkippable comment to the onCreate-to-onDestroy window. Whether isSplashActive also reports true before any splash screen exists still needs a look at SplashScreen.

Every caller of the old names elsewhere, such as dashboard, tab and splash code, has to move with this, or the build breaks. Because the methods are public, other subclasses of SignupStrategy probably need the same renames too. A test should pin down that behaviour does not change. The base findPeopleButtonValue should return the dashboard_find_a_flirt string and the base showSplash should return false. The subclass showSplash should return true and start SplashScreen carrying the loading extra. canEarnCredits should follow lastChangeId in the subclass and the picture URI in the base. resume should reset tabSwitchSuppressed to false.